The create-account screen no longer builds. The shared utility helper and the base activity it relies on have been reworked, and other screens such as the profile and dashboard now reach the helper and the activity reference directly. This screen still calls the old Java-style accessors getST() and getMAct(). It also passes the SMS consent listener through a setter and labels two margin arguments "width" and "height" when they are really edge margins. The screen should compile against the new helper and behave exactly as before for sign-up, OTP entry, city selection and privacy-policy navigation.

Right now CreateAccountActivity reaches the shared utilities through getST() and the current activity through getMAct(), both inherited from BaseActivity. It uses them for toasts, preference writes, event logging, dialog construction, spinner text colours, the city adapter and the privacy-policy intent. The other screens that move with this one, ProfileActivity and the new MainActivity, reach the helper as ST and the activity as mAct. So the getter forms are probably gone from BaseActivity, and this file fails to compile until every call site follows.

The fix here is to change how each call is reached, not what it does. Every getST().x becomes ST.x and every getMAct() becomes mAct. I could add getST() and getMAct() shims back to BaseActivity so that this file stays untouched. That would leave two ways to reach the same helper, though, while the rest of the codebase has already settled on direct access. So I'm updating the callers instead. The preference keys are the ones that matter most. The success branch writes the serialized AddUserInfoModel under USER_INFO_MODEL and sets IS_USER_LOGGED_IN to true. MainActivity reads USER_INFO_MODEL through ST.getMyStringPref when ST.userModel is null, so both screens have to refer to the same constant on the same helper.

setMargins is the one place where more than the receiver changes. Both dialogs call it with the root view, a positional 30, then named arguments width = 0, height = 30, bottom = 0. Those names no longer fit. The reworked helper probably names its parameters after the edges they set, so I'm passing top = 0 and right = 30 with the same values in the same slots. The result should still be 30 on the left and right and 0 on the top and bottom. I should check the parameter order in the new signature before assuming that. If "top" and "right" sit in different positions from where "width" and "height" were, named arguments still bind by name. So the named values land on the intended edges whatever the order.

The SMS receiver is the other change in form. SmsBroadcastReceiver now appears to expose its listener as a property rather than through setSmsBroadcastReceiverListener, so I'm assigning the anonymous object to smsBroadcastReceiverListener. The object itself is unchanged, including onSuccess starting the consent intent and the REQ_USER_CONSENT handling in onActivityResult. Like before, the consent handling assumes the result carries EXTRA_SMS_MESSAGE.

Some edge cases could quietly change behaviour if I'm careless. showDialog declares a local dialog that shadows the field, so the OTP dialog is left alone, and that shadowing has to stay. showOtpVerificationDialog replaces both dialog and otpBinding each time an OTP is generated, including resends, and that stays the same. Inside the spinner listener, the mAct reference has to resolve to the activity and not to something in the anonymous object's scope. The same goes for the this references in the observers, which are lambdas inside the activity. Beyond this file, every other getST() or getMAct() caller needs to be updated too, and some of those files are not part of what I'm touching here.

For tests, the main check is that the project compiles. After that, a run through sign-up should show three things. The failure toasts still appear. On success the user model and the logged-in flag are written under the same keys MainActivity reads, and the app lands on MainActivity with this screen finished. Both dialogs keep their horizontal margins and have no vertical offset. A focused check on setMargins that confirms which edge each named argument sets would pin down the margin mapping.